The one-time-code login flow has a typing problem. Both requesting a new code and resending one post to the server and hand the reply to viewModel.onOtpSent, but the reply is not reliably typed as an OtpResponse where the serializer is passed in. Both paths should produce a properly typed OtpResponse again, so phone login keeps working in both languages.

Today OtpRequestCoroutine works by kind. Kind 0 resends the code, and any other kind starts a new request. The start path builds a StartOtpRequest with the phone, the name (only when joining) and "ar" or "en". The resend path builds a ResendOtpRequest from the verificationId. Both call post with OtpResponse.serializer() as the last argument. post probably infers its result type from that serializer. If serializer() is not declared as exactly KSerializer<OtpResponse>, the inferred response type no longer matches what onOtpSent expects.

I could change how serializer() is declared, or change post's signature. That would touch every caller, though. The login call in SyncCoroutine2 and the ratings list are getting the same explicit KSerializer cast, so I keep to that pattern. I cast at both call sites here and import KSerializer. The cast is unchecked because of erasure, so a wrong serializer would only fail later with a ClassCastException. The HttpErrorException handling and its retryAfter stay as they are. A test should check that both the start path and the resend path pass an OtpResponse to onOtpSent.